In the member share screen, after the activity is recreated (for example on rotation or after process restore), picking attendees and tapping "Share Now" does nothing. The share notification should still be sent after recreation, just as it is on first launch.

Right now onCreate always builds a new AttendeesFragment and attaches the onSelectedListener to it. Then it calls findFragment by class and loads the new fragment only if none is found. After recreation the fragment manager has already restored an AttendeesFragment, so the new instance is thrown away. The restored fragment never gets the listener, so nothing calls newsShareNotification with the selection. The existing comment even describes this. Listeners are not saved with fragment state, so they have to be attached again every time onCreate runs.

My fix is to look for the restored fragment first and use it if it exists. I create a fresh one with AttendeesMode.All and "Share Now" only when none is found. The listener then goes on whichever instance will actually be on screen, and loadRootFragment runs only when nothing was restored. I considered always replacing the restored fragment, but that would lose its restored state, such as the current selection. I also need to update the comment. A test should recreate the activity, select attendees, and check that newsShareNotification receives the newsId and the selected entities.